In the Codec listing code, the local list of codec capabilities is misspelled as "capacities". This reads wrong and makes the code harder to search and follow. The wanted outcome is that the variable is named correctly and the behaviour stays exactly as it is.

On JELLY_BEAN and above, the lambda maps each MediaCodecInfo through getCapabilitiesForType for every supported type and drops null results. It stores that list in a local named capacities. From LOLLIPOP on, it then maps that list to mime types for the Codec constructor. Below LOLLIPOP the list is built but unused, and the codec gets a null mime. The only problem is the name: these are CodecCapabilities, not capacities. The misspelling invites confusion, since "capacity" means something else. This cleanup matches other naming fixes nearby, such as hasMuliplePhones becoming hasMultiplePhones.

I rename the local to capabilities at both of its uses inside the lambda. The inner filter lambda already uses a parameter named capability, so nothing clashes. The name is local to that lambda, so no other code is affected. Nothing in behaviour changes, and no new test is needed beyond confirming that the code compiles and any existing codec listing tests still pass.